Local names across the app are inconsistent and hard to read. The splash screen's no-connection dialog builder is named `BUILDER`, written like a constant. Other spots use cryptic names such as `g`, `inte`, `adRequest1` and `okhttp_client`. Rename these to clear, conventional camelCase so the code is easier to maintain, with no change in behaviour.

In the splash screen's onCreate path, when the device is offline, I build an AlertDialog inside a ContextThemeWrapper using R.style.Theme_AlertDialogWebScore. The dialog has the title "No internet connection", is not cancelable, and its "ok" button is wired to an ExitDialogListener. The local variable holding the builder is called `BUILDER`. Java convention reserves all-caps names for static final constants, so a reader could mistake this for a field. Renaming it to `builder` fixes that. Every call stays in the same order with the same arguments, so the dialog looks and acts exactly as before.

A similar no-connection dialog block exists in the Yoganidra main and web-view activities, so I rename it there too to keep the code consistent. I also clean up the other poor names in the sweep: `inte`, `g`, `adRequest1`, `iNetworkInfo`, `okhttp_client`, and the fragment's `apiService` field, which actually holds a Retrofit instance and becomes `retrofit`. That field is public, so anything outside the fragment that refers to it by name still needs a look. BannerAdListener2 becomes WebViewBannerAdListener, and its import and use in the web-view activity must follow. A test needs to confirm that the offline splash still shows the same non-cancelable dialog.